The related content item screen in the sidebar no longer fits the state and data types it is built on, and it does not build. Its list icon points at an icon reference that does not resolve. The preview constructs its reference data with fields the type no longer takes. The back, list and reference-click actions call handlers that no longer exist in that form. I want the screen to build and the preview to render again. Both the list icon and the back arrow should return to the related content list. Tapping a reference should open it through the item's own state.

Right now the screen wires its list and back actions through function references on the item state. The list icon uses `sidebarRelatedContentItemUiState::onClose` and the top bar's back uses `::onBack`. Reference taps go to `contentSidebarUiState::onRelatedClick`. The icon is `FormatListBulleted` from an import whose origin is unclear and which does not resolve. The preview builds `SidebarRelatedContentItemRefs` with `relatedContentItemType`, `id` and `dataPositionList`. All of this has drifted from the current shapes of the item state and the refs type, so the screen needs to follow them.

For the icon, I use the Material `Icons.AutoMirrored.Outlined.FormatListBulleted`, which also mirrors in right-to-left layouts. The item state now exposes `onBackClick` as a value rather than separate close and back methods. I pass it directly to both the list action and the top bar's `onBack`, so the list icon and the arrow do the same thing. The comment above the actions has to say "back" instead of "close". The top bar's close button stays on `contentSidebarUiState.onCloseClick`, so closing the whole sidebar is still separate from going back to the list.

For reference taps, I move the handler to the item state instead of routing through the sidebar state. I adapt the list item's two-argument callback with a lambda that ignores the first argument. It calls `onRelatedContentClick(false, referenceData.referenceUri)`. I still need to confirm what that `false` flag controls before relying on it. The font family and size collected from the state flows are probably not typed precisely as `FontFamily` and `TextUnit`, so I cast them where they feed `SidebarRelatedContentItemListItem`. I must check that `TextUnit` is imported. The preview's refs move to `snippetReferenceUriList`, `locale = LocaleIso3("eng")` and `closeOnBack = true`, which needs the `LocaleIso3` import.

A test should check three things. The list icon and the back arrow each invoke `onBackClick`, and the close button still reaches the sidebar's close handler. A tap on a reference calls `onRelatedContentClick` with `false` and that reference's URI. The footnote preview renders with both sample header texts.